The pie chart view has several small bugs. With asymmetric padding, the pie is not centred in the content area. Changing the label text colour or the title text size at runtime does nothing visible. Setting chart data with any List other than an ArrayList crashes, and so does passing null. Each data update also permanently lowers the configured number of labelled items whenever the data set is smaller than it. I want these fixed so the view behaves predictably when configured from code and when fed arbitrary lists.

updateCenter works out the default centre as (w + paddingLeft) / 2 and (h + paddingTop) / 2. That adds only the leading padding, so with unequal left/right or top/bottom padding the pie drifts away from the true content midpoint. The midpoint of the content box is (paddingLeft + (w - paddingLeft - paddingRight) / 2), which reduces to (w + paddingLeft - paddingRight) / 2, and the same for y. The gravity branches that follow override the centre, so I am only changing the default.

setLabelTextColor and setTitleTextSize store the new value in a field, but the paint and the centre text layer that actually draw keep their old settings. I will push the value through in the setter: labelPaint.setColor and centerTextLayer.setTitleSize. The setter is the place where the change has to reach the drawing objects, and doing it there avoids re-reading the fields in onDraw. I should check that labelPaint and centerTextLayer are always built before these setters can run.

In the data setter, the cast (ArrayList<ItemChartBean>) itemList throws ClassCastException for Arrays.asList, immutable lists, and similar. I will copy the input into a new ArrayList, and treat null as an empty list. Copying also stops the later sort from changing the caller's list.

The sorting code assigns the clamped value back to leadLineNum, so a short data set shrinks the setting for good. A local topCount should do the clamping instead.

Tests should cover:
- centre placement with padding such as left 10 and right 30;
- a non-ArrayList and a null input, neither of which should throw;
- a small data set followed by a larger one still labelling leadLineNum items.